In the win/statistics screen, two private fields have names that don't say what they are. `scrollContainer` is a blank spacer, one page tall, placed under the last statistics panel so the list can scroll past it. `divider` is the colored panel that covers the screen from the top down to the bottom of the title. These names mislead anyone reading the scroll-limit and resize logic. The Options screen has the same structure and is being renamed the same way. The fields should be named for their roles, and the comments that mention them should match, with no change in behavior.

Right now WinScreen holds a `DisplayObject` called `scrollContainer` and a `Panel` called `divider`. Neither does what its name says. The thing that actually scrolls is `container`, which gets the touch listener and has its `y` clamped in `scroll`. `scrollContainer` is only a child of `container`. It is as wide as `veryHardPanel`, `LayoutScale.pageHeight` tall, and its top sits at `veryHardPanel.bottom`. The comment above it already calls it a spacer, and it exists so the scroll limit leaves room under the last panel. `divider` is not a thin line either. It is built with height `titleLabel.y + titleLabel.height`, its top is pinned to 0, and it is recolored to `Palette.currentColor`. In effect it is the background behind the title, and the list is placed just under its bottom.

I'm renaming them `bottomSpacer` and `titleBackground`. OptionsMenu has the same layout and its own odd names (`rowLayout`, `scrollBar`), and it gets these same two names. Sharing names across the two screens makes the parallel structure obvious. It also makes any later extraction of a common scrolling-screen base easier. I considered pulling that shared logic out now. I'm not, because this change should only be about naming, and the two screens still differ in details. OptionsMenu positions the spacer with an extra offset when the GDPR row is touchable, for example.

The renames touch several places: the declarations, the assignment in `init`, the spacer's width, height and top plus its `addChild`, the Panel construction and `top = 0f`, the recolor in `clearRedrawFlag`, `container.top` in `onResize`, and the `maxY` computation in `scroll`. Comments that say "divider" should now say "title background". The comment on `onResize` and the one above `maxY` need rewording, and I'll rewrap the `maxY` comment so the lines stay a sensible length. Because these fields are private, nothing outside the class refers to them, and the compiler will catch any spot I miss.

Nothing to do with values or ordering changes. The spacer is still added before the title background is built. `titleLabel` is still added after that panel, so it draws on top of it. The clamp still compares against the panel's bottom plus half the container height. The comment's note that the lower limit is applied last and wins when content is short still holds, because that ordering is untouched. A constructor parameter was misnamed `width` where it was really a start Y, but that was in OptionsMenu, not here, so WinScreen's `startY` stays as it is.

There is no behavior to test here beyond what already exists. The useful thing to pin down is that after `onResize`, `container.top` equals the title background's bottom. Another is that dragging far down clamps `container.y` to that bottom plus half the container height. A check that the title background recolors on `clearRedrawFlag` would also guard the rename against anything going missing.